The assignment screen, where an agent picks a group or another agent to hand a conversation to, still depends on older shared pieces. Its base activity, selection callback, list adapter, view model, alert dialog helper and user lookup have all been superseded elsewhere in the app. It also reads groups, users and the action bar through single-letter accessors whose meaning is unclear. The screen should run on the app's current shared building blocks and use readable accessors. Picking a group or agent, the force-assignment warning, and the result handed back to callers must all behave exactly as they do today.

Today `BaseAssignmentActivity` extends `ViewModelActivity<AssignmentViewModel>` and implements `AssignmentListener`. It holds a `FilterableAdapter` from the abstract `createAdapter()` and gets its view model through `ViewModelProviders.of(this)`. For a selected group it decides whether to show the force-assignment dialog by looking for `currentAgentId` in `selectedGroup.d()`. It writes the chosen id into the result intent using `b()` on a `Group` or `n()` on a `User`. `clearInvalidAgent` resets `currentAgentId` when `UserManager` returns a user for which `C()` is true. The action bar is configured through `t`, `C` and `y`, with `ContextCompat.f`. These names say nothing about what they do, which makes the file hard to maintain.

The need is to follow the rest of the app onto its current shared pieces. The base becomes `BaseViewModelActivity<UserGroupViewModel>`, the callback becomes `GroupSelectionListener`, the adapter becomes `BaseSearchAdapter`, the dialog builder comes from `AppAlertDialog.newBuilder`, and user lookup goes through `UserCache`. Once the types change, the accessors can be stated plainly:
- `getUserIds`, `getGroupId` and `getGroupName` on a group
- `getId` and `isDeactivated` on a user
- `setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeAsUpIndicator` on the action bar, with `ContextCompat.getDrawable`

I take the view model from `new ViewModelProvider(this)` rather than keeping `ViewModelProviders`, because the latter is deprecated and the new form returns the same activity-scoped instance. The dialog builder takes `getActivityContext()` in place of `getContext()`.

The agent callback is now named `onUserSelected` to match the new listener interface. I keep the existing method bodies: each stores the selected item, updates the current id, pushes it into the adapter with `setSelectedId`, and calls `notifyDataSetChanged`. I am not reshaping any logic. The intent keys, the static intent readers and `SearchTextWatcher` keep their roles; the watcher only changes its field and constructor type to `BaseSearchAdapter`.

Several edge cases must survive unchanged:
- `showDialog` still defaults to true, so a group whose user ids are null or empty still triggers the warning. The emptiness check moves to `CollectionUtils.isNotEmptyCollection`, which I need to confirm treats null the same way the old check did.
- The result `itemId` stays 0 when the type is neither GROUP nor AGENT.
- `clearInvalidAgent` still does nothing when `currentAgentId` is 0 or the user lookup returns null.
- The group name still replaces the `group_placeholder` string in the dialog message.

Both subclasses have to change with this file. `GroupAssignmentActivity` and `AgentAssignmentActivity` return `BaseSearchAdapter` from `createAdapter`:
- The group screen builds `GroupAdapter`, and the agent screen builds `UserSearchAdapter`. Each now takes an extra trailing argument, which I pass as null.
- They observe through `LiveDataUtils.observeLiveData`, calling `getGroups` and `getUsers` with an extra `false` argument.
- They drop `@Override` on `isSearchable`. The new base apparently does not declare it, so I should check that nothing in the base or its callers still expects that hook. Otherwise search could stop being enabled on these screens.

Tests should pin down three things. First, the result intent must carry `getGroupId()` for a group selection and `getId()` for an agent selection. Second, the force-assignment dialog must appear when the current agent is not among the group's user ids, or when that list is empty, and must not appear when the agent is a member. Third, a deactivated current agent must be reset to 0. A test should also confirm that `onUserSelected` and `onGroupSelected` update the adapter's selected id.